The wallet home has no way into perpetuals or collectibles. The home is about to show a perpetuals preview and a Collections entry in the assets header. Tapping "see all" in the preview should open the perpetual markets, tapping a row should open that market, and Collections should open the wallet's collectibles.

WalletHomeActions is the home's open set of navigation callbacks. Today it has onSearch, which navigates to WalletSearchRoute, onPortfolio, and other callbacks. Nothing navigates to PerpetualsRoute or to a single perpetual, and nothing opens collections. The home content is gaining a perpetuals item, shown only when showsPerpetuals is true, and a Collections button beside search, shown only when showCollections is true. Each of these has to call something on the actions. So I am adding three open methods in the same style as the others: onPerpetuals navigates to PerpetualsRoute, onPerpetual(assetId) navigates to PerpetualRoute(assetId), and onCollections navigates to CollectionsRoute.

I keep them on the actions class and out of the composables so subclasses or tests can override them, as with onSearch. PerpetualRoute needs an import. I still need to check that CollectionsRoute resolves from this package, since its import is not obvious. A test should check that each callback sends the navigator exactly one route, and that onPerpetual passes the asset id through unchanged.